Our Mobius reducers import `com.spotify.mobius.Next` under the alias `l_2`, and at least one also imports `FieldValidators` as `b_2`. Every return type and every `next`/`noChange`/`dispatch` call reads as `l_2<...>` or `l_2.next(...)`. Anyone reading or reviewing these files has to decode what `l_2` means before following the state logic. Please make the reducers refer to these types by their real names, starting with `LinkAccountReducer` and then the other reducers that use the same aliases. Behaviour must not change: every event should produce exactly the same model and effects as today.

`LinkAccountReducer` is a stateless object. Its `@JvmStatic reduce` switches on `AccountNumberEvent` and hands off to private handlers: `onAccountNumberChanged`, `onResultCleared`, `onNavigateBack`, `onInvoiceNumberChanged`, `onLinkAccountCompleted` and `onLinkAccountRequested`. Each returns a Mobius `Next<LinkAccountNumberModel, AccountNumberEffect>`. Because of the import `com.spotify.mobius.Next as l_2`, every signature and factory call is spelled `l_2`: `l_2.next(model.copy(...))`, `l_2.next(model, effects)` and `l_2.noChange()`. Why the alias is named that way is unclear, and it tells the reader nothing. In a reducer the return type is the most important thing to recognise, so an opaque name there costs more than it would almost anywhere else.

Kotlin import aliases only apply within one file. Renaming in this file therefore cannot break callers, because outside code already sees the real `Next` type. That makes the fix a plain import of `com.spotify.mobius.Next` and a rename of every `l_2` in the file. I considered keeping an alias but giving it a readable name, such as `MobiusNext`. That still adds a layer of indirection, and nothing in this package appears to clash with `Next`, so the plain name is the better choice. I still need to check that no local declaration called `Next` exists in each package I touch before dropping the alias.

The same pattern appears in other reducers, and each one needs its own import change because the alias is per file. The notifications reducer has a top-level `reduce`, a `noChange()` helper, `startLoading`, `onLoadResult` and `deleteNotification`. The sign-up reducer also aliases `validation.FieldValidators` as `b_2`, which hides `FieldValidators.isValidName`, so I'll restore that name as well. The add-contact reducer uses `l_2.dispatch(setOf(ShowManageContacts))` besides `next` and `noChange`. Once these are done, I'll search the whole project for any remaining `l_2` or `b_2` so that no file is left half-converted. I'll leave the other descriptive aliases alone, such as `NotificationsCleared as LoadNotificationsEvent` and `SignUpStepC as ShowDashboard`, because they carry meaning.

The edge cases are about keeping each handler's branches exactly as they are. The null-number paths in `onAccountNumberChanged` and `onInvoiceNumberChanged` must still count as errors. `onInvoiceNumberChanged` must still return `noChange` when `invoiceRequired` is false. `onNavigateBack` must still clear `linkAccountResult` and pick its effect from `previousScreen`. Every `LinkAccountCompleted` branch must still reset `linkAccountInProgress`. The guard in `onLinkAccountRequested` tests `!model.invoiceNumberError` twice, which makes that clause redundant. That deserves its own look, but I won't touch the logic in a rename.

Since only names change, the compiler is the main check. If any file still refers to `l_2` after its alias import is gone, the build fails. Type inference doesn't change, because `Next.next`, `Next.noChange` and `Next.dispatch` resolve to the same static factories as before.

For tests, I want the existing reducer tests to pass without edits. Where coverage is thin, a test should pin each event of `LinkAccountReducer` to its exact output. That means an account number of 12 characters after `removeDashes` clears the error while other lengths or null set it. An invoice of 13 characters is valid only when `invoiceRequired` is set, and `noChange` is returned otherwise. A request is ignored while `linkAccountInProgress` is true or `accountNumberError` is set. Each completion outcome should be checked against its resulting `linkAccountResult`. Assertions about both the model and the effects would catch any accidental change in behaviour during the rename.